A task that already lives on another thread cannot be followed from the current thread today. The threaded task wrapper always starts whatever its builder returns. An existing task that is already running gets started a second time. One that has already finished never reports back, so the wrapper hangs. I want to wrap any task, fresh, running or done, and finish here as it finished there.

Today `ThreadedTask.doStart` posts to `targetThread`, builds the task, stores it in the volatile `task` field, subscribes to its `onFinishSignal` and calls `start()` unconditionally. Once the built task finishes, the wrapper posts the task's `error` back to its own thread and finishes there if it is still running. This assumes the builder returns a brand-new task. If the builder hands back an existing task, as a thin wrapper following another thread's task would, two things break. A running task gets `start()` called again. A task that is already finished never fires its finish signal, so the wrapper waits forever.

I am moving the finish handling into a local `onFinish` lambda. If the task is finished and not running, I call `onFinish` straight away. Otherwise I subscribe and start the task only if it is not yet running. All of this runs on the target thread, so the check and the subscription cannot race with that thread's own finishing. I am making the class `open` so a following subclass can pass a builder that returns its target, rather than copying the threading logic. I am also exposing the built task read-only as `target`, which stays null until it is built, and adding the `TaskWrapper` alias. Cancelling still cancels the target on its thread. For a task that is only being followed, whether that is wanted probably needs a look. A test should check three things: the task is built and started on the controller's thread, the wrapper keeps running until its own thread processes the posted result, and it then carries the same `error`. Ideally a second test covers wrapping an already-finished task.